The USB audio write loop is still written against an older driver-output object, with its own buffer fields, dither RNG wrapper and sample-conversion methods. The rest of the USB output path has moved to a single output class, so the loop is out of step with it. The loop should run against that class and respect what it exposes. Most importantly, the steady-state buffer target should follow whether the app is in the foreground or the background, since each needs a different amount of buffering. Timing, thresholds, dither and stall recovery should otherwise behave as before.

Right now `UsbAudioWriteLoop` takes a `UsbAudioDriverOutput`. It reads one `bufferTargetMs` and one `startBufferMs`, and it gates on `playbackStarted` and `rampEndRealtime`. It publishes `currentBufferMs` and `currentThresholdBytes`. Samples are converted through the instance methods `writeF32` and `writePcm16`, with a `DitherRandom` whose `seed` field is set by hand. An unsupported output sample size goes to `reportUnsupported`, and a stalled device is handled by `recreate()`. All of these belong to the old driver object. The output class the rest of the path now uses has different members, so the loop has to be moved over to it.

The real behavioural need is the buffer target. The new output carries `foregroundBufferMs` and `backgroundBufferMs` plus an `inForeground` flag. So I pick the target per iteration, the foreground value when `inForeground` is true and the background value otherwise. Reading the flag on every pass means a switch between foreground and background takes effect on the next loop turn without restarting anything. The rest of the byte maths stays as it is. I still clamp to 1,800,000 bytes and to at least `bytesPerMs`. The start buffer now comes from `output.rampMs`. The three-way choice is unchanged: start threshold before `started`, ramp threshold while `SystemClock.elapsedRealtime()` is below `foregroundGraceUntil`, and the target otherwise. The active values get written back to `rampDurationMs` and `bufferSize`. That name pairing is unclear to me, so I want to confirm that the consumers of those fields expect the active milliseconds and the byte threshold.

For the dither source I could port `DitherRandom` over, but `kotlin.random.Random` seeded with an Int does the job and removes a bespoke type. The old seed mixed `System.nanoTime()` with the identity hash of the RNG object. That object no longer exists before seeding, so I mix with the identity hash of `output` instead. I keep the rule that a zero mix becomes `0x13579BDF`. I need to check that the new conversion helpers take a `Random` and draw from it the same way the old `DitherRandom` was consumed.

Float and PCM16 conversion now go through the companion functions `UsbAudioOutput.encodeFloatSamples` and `UsbAudioOutput.applyVolume`. Both take the output explicitly, and volume comes from `volumeScale`. The dither condition keeps its shape: enabled, 16-bit output, and a device depth above 16, now read from `ditherEnabled` and `ditherDepth`. Float input still skips the post-conversion volume pass. For an unsupported `outBytesPerSample` I log a warning under the tag "UsbAudioOutput" with the size in the message, and still return length 0 so that nothing from that chunk is written. Stall recovery after 1.5 s without a drain calls `recreateStream()`. If that fails, the loop clears `running` and breaks without calling onEnded.

Outside this loop, the caller that launches it has to pass the new output type. Whatever sets `inForeground` and `foregroundGraceUntil` on lifecycle changes needs checking. The old driver class and `DitherRandom` probably become unused and can go once nothing else refers to them. The local `rampMs` used in the grace branch is computed elsewhere in the function, and I should confirm it still derives from the values I expect.

Tests should pin down the threshold choice in each state. Before `started`, the loop must use the `rampMs`-based start bytes. Inside the grace window it must use the ramp bytes. After the window, the foreground or background target must follow `inForeground`, including a flip in the middle of playback. The clamping bounds need coverage, as do the values published to `bufferSize` and `rampDurationMs`. A zero seed mix must not produce a zero seed. An unsupported sample size must write nothing. A failed `recreateStream()` must leave `running` false and exit the loop.